The results screen code for tournaments is hard to follow because the identifier for each result row has misleading names. The value read from the "id" column of the results cursor is called PlayersID in the loop. The same value, passed on through the row-building helpers and click handlers, is called teamid. In fact it identifies a match. That confusion makes the delete-on-long-press and the show-players-of-team-A/B paths easy to misread or misuse. The names should say what the value is. Behaviour must not change at all.

Today the results loop reads score_a and score_b and the "id" column from mResults. It stores the id in a local called PlayersID and hands it to addRowNTeam. There it becomes the parameter teamid. It is forwarded to addDoubleRow, captured by the long-click listener that calls deleteSingleResultsConfirmDialog, and captured by the two text-view click listeners. Those call getPlayedPlayersTeams with either teamA and 1 or teamB and 2. The same integer drives all of these, so calling it a player ID in one place and a team ID in another is inconsistent, and at least one name has to be wrong.

This integer is the id of a result row, and each row pairs two teams with their scores. So it names a match, not a player and not a team. The team is already told apart by the name string and the 1/2 side flag passed next to it. I'll use matchID consistently: the loop local, the addRowNTeam parameter, the addDoubleRow parameter, and every captured use in the anonymous listeners. The parameters that anonymous classes capture must stay final, and they do. I'm not renaming the callees such as getPlayedPlayersTeams or deleteSingleResultsConfirmDialog, or their parameters, because that would spread the change further. Their own parameter names are probably worth a look later, to check they read the argument as a match id.

Because the change is purely local, the main risk is a missed occurrence. One stale reference to teamid inside a listener would either fail to compile or pick up some other variable in scope. So I'll go through every use in both helpers. The same cleanup of misleading names is going on elsewhere: the AsyncTask result parameter unused becomes importResult, the player edit parameter teamToMod becomes playerToMod, and the constructor argument novita in MyUtility becomes context. Those are separate files and don't affect this one.

No new behaviour needs testing. What matters is that long-pressing a result still deletes that exact result. Tapping team A or team B still shows the players for that match and side. A quick manual check on a tournament with several results will confirm the right id still reaches each handler.